The order rules response carries more than its accessors expose. The server sends presets, default presets, a list of allowed order types, a current order type, per‑order‑type limits and muni compliance data, but order entry code has no way to read them from the response object. Callers need to get parsed presets (tied to the response's price rules), the allowed order types in server order with IB algos left out unless asked for, the current order type (which they can also override), a check of a value against the limit for a given order type, and the muni compliance details.

Today the class wraps the server JSON in m_json and offers typed readers for a few fields, plus helpers such as optString, getPriceRules and probably exceedsLimit, which I plan to reuse. Nothing reads "presets", "defaultPresets", "orderTypes", "orderType", "orderTypeLimits" or "muniCompliance", so order entry screens cannot use that data. The fix is to add readers that sit beside the existing ones at the end of the class, next to toString.

For presets I build an OrderPresets from the raw string and the response's price rules, and I cache it in a field so repeated calls return the same object. Default presets are built fresh on each call and not cached, and so is MuniCompliance.fromJson. The current order type is parsed lazily from "orderType" into an OrderTypeWithFlags and cached, and a setter lets the UI replace it. A missing field gives null. Because a null result is cached as null, a missing value is simply read again on the next call, which is cheap. Several callers expect different names for the same data, so I add thin aliases (presets, getOrderPresets, getAllowedOrderTypes, getSupportedTypes, isInvalidForOrderType, muniCompliance) that delegate to one real method each. That way they cannot drift apart. getSupportedTypes returns AbstractCollection, which needs the new import and assumes OrderTypeList is one. I still need to check that.

For the order type list I keep the server's order and skip entries whose code is null. I drop an entry only when withAlgos is false and its resolved orderType's token type is an IB algo. Codes that resolve to no known orderType stay in the list instead of being dropped, so unknown types still show up. The limit check returns false for a null type. Otherwise it passes the type token's code and the value to exceedsLimit. How a null Double value is treated is up to exceedsLimit, and that still needs a look.

Tests should cover these cases. Presets are parsed once and the same instance comes back. Missing fields give null. Algo types are kept or filtered depending on the flag, with order preserved and null entries skipped. setOrderType overrides the parsed value. The limit check returns false for a null type and reports exceedance for a code listed under "orderTypeLimits".